LandingPage uses opaque parameter and local names like paramBundle, paramString and localIntent. These make the activity harder to read and don't match Android conventions. The names should be descriptive and consistent with the project's other activities. Behaviour must stay exactly the same.

LandingPage currently names its onCreate bundle paramBundle, the string passed to showToastMsg paramString, and the Intent that launches MainPage localIntent. None of these names says what the value is. I want the Android-standard savedInstanceState for the bundle, message for the toast text, and mIntent for the intent. That matches how the same kinds of names are being tidied in MainPage, CommonActivity and the two fragments, so the project reads uniformly. I could have used a bare name like intent, but mIntent is what MainPage's loadAbt uses, so I'll follow that.

This is a pure rename inside method scopes, so nothing outside the methods changes. The names are not visible to callers or overrides, and the super.onCreate call and startActivity still receive the same objects. Before settling on mIntent I still need to confirm LandingPage has no field by that name it could shadow. The only test needed is that the app builds and the landing flow still reaches MainPage.